Resuming a film download has three problems. A resumed download creates a second database row for the same content instead of reusing the existing one, so the stored pause state and progress can disagree. If refetching the playlist fails on resume, nothing happens and the download looks active but never moves. If the user pauses while the refetch is in flight, segment downloading starts anyway. Resuming should keep one record per content and reflect the real state. A failed refetch should leave the download paused, and a user's pause should always be respected. Writing the local playlist file should not leak the file handle when an error occurs.

When a row for this cid already exists, the code copies its `curr` into `mCurr` but then still calls `dbUtils.save(downloadingDO)` in every case, so a resume adds another row rather than refreshing the one it continued from. The fix is to update the found `mDownloadingDO` with the current `mPause` through `setPause` and `dbUtils.update`, and to save the new object only when no earlier row exists. I want to keep one row per cid, not delete and re-insert, because the earlier row holds the progress we just read from it.

`getTsUrlsAgain` has an empty `onError`, and `resumeDownloading` has already set `mPause` to 0 before the fetch. So a network failure leaves a download that claims to be running with `mTsUrls` null and nothing moving it forward. In that case I call `DownloadManager.pauseById(mId)` so the download returns to a paused state the user can retry from. I still need to confirm that `pauseById` updates both the persisted state and the UI as I expect. The success path checks only `mPause == 0` before calling `downloadFilm`. A pause that arrives while the request is pending probably shows up in `isPause`, so both the success and error branches should require `mPause == 0 && !isPause`. That way a user's pause is never overridden by a late callback, and a download that is already paused is not paused a second time.

In the playlist writer, `bw` is declared inside the try block and is closed only on the normal path, so an `IOException` while reading or writing leaks the writer. I move the declaration above the try and close it in a finally block, guarded against null and catching its own exception. Closing an already closed `BufferedWriter` does nothing, so the existing close is harmless. Tests should check that resuming an existing cid leaves exactly one row with the updated pause value. They should also check that a failed refetch ends paused, and that pausing before the refetch returns stops `downloadFilm` from being called.